The drawing code in LightningView, and in the rounded image view alongside it, is hard to follow because its locals and parameters have meaningless names. Examples are `r1`, `r11`, `rectF`, `rectF2`, `b` and the misspelled `roundConcerImage`. A reader has to trace each value to learn whether it is a source or destination rectangle, a bitmap or a mode. We want the names to say what each value is. Rendering must stay exactly the same.

In LightningView's onDraw, the code sets the saturation and builds a color filter from the level. It then picks the bottom "level" fraction of the bitmap, starting at `r11` and stored in `rectF`, and the matching fraction of the view, stored in `rectF2`. It joins them with a FILL matrix on a BitmapShader, overwrites `rectF2` through `mapRect`, and draws that rectangle. The comment even has to explain that `rectF2` gets overwritten, because nothing in the name carries meaning. I'll rename these to `srcTop`, `src` and `dst`, following the from/to order `setRectToRect` uses. The comment then reads naturally as "dst is overwritten". `setmModeRadio`'s parameter becomes `mode`. The method body is empty, so only the name changes.

This is purely a rename. The arithmetic, the ScaleToFit mode, the tile modes and the draw call all stay the same. I'm not touching the awkward public method name `setmModeRadio`, because callers elsewhere probably depend on it. In the round-rect view I rename `b` to `bitmap` and `roundConcerImage` to `roundedImage`, again without changing behavior. That includes the redundant inner null check and the zero radius, which stay as they are. A test would render both views at a few levels and compare the pixels with the current output. Beyond that, the project only needs to compile.